Several methods in the Score class have parameter names that misdescribe what they take, which makes the API confusing to read and call. The channel-replacement method calls its channels "modes". The looping method says its interval is in seconds when it is passed straight through as a time offset for appending parts. The part accessor names its index "part". There are also redundant casts on values that are already typed as parts. I want the names and doc comments to say what the values really are, and the needless casts gone, with no change in behaviour.

Today `Score.getPart(int part)` takes an index but names it `part`, which reads as if it wanted a Part object. `replaceEventsChannelValue(int fromMode, int toMode)` compares `fromMode` against `part.getChannel()` and against each VoiceEvent's channel, then writes `toMode` into both. So these are plainly MIDI channels, not modes, and the Javadoc repeats the wrong word. `setLoopCount(int loopCount, int loopIntervalSeconds)` multiplies the interval by `(loopNumber + 1)` and hands it to `Part.appendPart` as the offset. Nothing converts seconds, so the value lands in whatever unit `appendPart` uses for event times. That is probably ticks, but I still need to look at `appendPart` and the TimeEvent time field to confirm the doc is honest.

The fix is a rename plus cleanup. Parameters become `index`, `fromChannel`/`toChannel` and `loopIntervalTicks`, and both Javadoc comments follow. In `hasNotes`, `replaceEventsChannelValue` and the free-channel search, the casts `(Part)getPart(...)` are redundant because `getPart` already returns Part. Dropping `(TimeEvent)` before `part.getEvent(eventIndex)` only compiles if `Part.getEvent` is declared to return TimeEvent, so I need to check that signature. I could add a seconds-to-ticks conversion so the old name becomes true, but that would change behaviour for every caller already passing tick offsets. Renaming to match what the code does is the right call.

In Java, parameter names are not part of the method signature. Callers compile and behave exactly as before, and I don't need to touch call sites. The exception is any caller that passed seconds on the strength of the old name; those are already getting tick-based offsets. I want to grep the callers of `setLoopCount` to see what they compute, but fixing a wrong caller is separate work. The casts on `parts.get(partIndex)` inside `setLoopCount` stay, since that is raw collection access where the cast is actually doing something.

The same sweep covers nearby classes. `Wave.resample` fixes the misspelled `freqency`, a dead `waveChannelTemp` local goes, one mixed-channel variable is inlined and the other gets a clearer name. `SpecialPart.getNote(int note)` becomes `getNote(int index)`, matching `getPart`. Keeping the index naming consistent across these accessors is part of the point.

Since nothing should change in behaviour, existing tests should pass untouched. The useful test pins down the contracts the new docs describe. For `replaceEventsChannelValue`, a part on `fromChannel` moves to `toChannel`. A part on another channel keeps its own channel but still has its VoiceEvents on `fromChannel` rewritten, while non-voice events are left alone. For `setLoopCount`, a loopCount of 2 with an interval of 5 gives copies starting at 5 and 10. Each copy is the original part, not the growing sum.